The phone-number change screen no longer compiles against the current base activity and HTTP callback API. It imports an unclear `okhttp3.t` type and overrides hook names that the base activity apparently no longer declares. The screen needs to build again and keep its current behaviour: showing the stored phone, sending the verification code and showing errors as toasts.

UserPhoneActivity extends BaseActivity and overrides getLayout, init and getMenuRes. Both of its request callbacks implement onFailure2 with a parameter of type okhttp3.t, which is an unclear name. The sibling activities are being moved to the same naming at the same time. ModPassActivity, ForGetPayPassworldActivity and SplashActivity all switch to getLayoutId and to okhttp3.Request in onFailure2, and they drop @Override on methods like getMenuRes and getHeaderView. That suggests BaseActivity now exposes getLayoutId, and the callback base class takes a Request. I still need to confirm both of these in the base classes.

My approach is to rename getLayout to getLayoutId and init to initData, with no change to their bodies. Both onFailure2 methods will take a Request, and their toast bodies stay as they are. For getMenuRes, I drop the @Override but keep the method, because the base no longer declares it and deleting it could matter if some subclass-local code still calls it. I could restore the old base signatures instead, but that would break the sibling activities that are moving forward.

Edge cases are limited. initData still reads userStorage and fills phoneInput only when the user is logged in. The Request argument is unused.

There is no unit test to write here. A compile check plus a manual pass should confirm that the layout inflates, that the stored phone number appears when logged in, and that a failed request still shows the exception message as a toast.